The list layout binding names two TextViews thirdImage and sixthText. Neither name says what the view shows, and thirdImage suggests an image when the view is text. Callers such as the product list fragment, which sets the title through thirdImage, read misleadingly. The fields should have names that describe their roles as title and subtitle.

AbstractListBinding holds four TextView fields, including thirdImage and sixthText. The constructor fills them from textView3 and textView4. The class comment even has to explain that they are TextViews, and that is a sign the names mislead. ProductListFragment writes the product list title into thirdImage when the app is not Korean, so that view is the title. The other view sits next to it and is probably the subtitle. I will rename the fields to titleText and subtitleText. The constructor parameters and the order they are assigned in stay the same, so ListBinding's super call, which passes views[1] and views[2] into those slots, keeps working without change.

Beyond the rename, I need to update the class comment, the comment in the ListBinding constructor that names the slots, and the fragment's call site. I should also search for any other references to the old names, including layout XML ids, because they probably drive what the binding generates. A test, or simply a build plus a quick check, should confirm that the title string still lands in the view at slot 1.